The networking code builds against a separate okhttp3_fips/okio_fips package set whose API uses one-letter method names such as a(), b(), i() and b0(). Nobody can tell what these calls do without digging into the library, so the upload progress wrapper, the request builders and the companion-app web client are hard to read and maintain. All of this code should run on the standard okhttp3 and okio packages and use their normal, readable API. Upload progress reporting and request building should behave exactly as they do today.

ProgressRequestBody wraps another RequestBody. It hands content length and content type through to that body, and in its write method it sends the wrapped body through a ForwardingSink that counts bytes. The count goes up only after the super write call returns, and the callback, when set, gets the running total along with a content length read once when writing starts. At the end it flushes the buffered sink so the final progress report arrives before the method returns. The logic is sound. The problem is that every override and call uses unclear short names taken from the okhttp3_fips/okio_fips packages: a() and b() for length and type, i() for writing, b0() for the sink write, Okio.b() for buffering. A reader cannot check the code against the library without looking each name up.

I can't move this class on its own. A RequestBody from okhttp3 is a different type from one in okhttp3_fips, so every place that builds requests or bodies must switch at the same time: HttpRequest, HttpMultipartRequest, CompanionAppWebClient and probably others. The build dependency probably needs the same look. In this class the overrides become contentLength(), contentType() and writeTo(), the sink override becomes write(), and buffering uses Okio.buffer(). The standard signatures declare IOException on contentLength, writeTo and the sink write, so I add those throws clauses. The anonymous sink also calls contentLength() in a field initializer, and that compiles only because writeTo already throws IOException.

The behaviour must not drift. A test should feed chunks of 8192 and then 1808 bytes and assert progress reports of 8192 and then 10000 with a fixed maximum. It should also check that no progress is counted when the downstream write throws, that a null callback is tolerated, and that the last report comes before writeTo returns, because of the flush.